The service provider no longer builds. Fetching the app's own package info can now throw a checked NameNotFoundException that case 14 does not handle. The profile database migration constants have also been renamed. The provider should compile again and keep serving the same objects.

Case 14 in the big switch returns AppGlobals.getPackageInfo2 for the app's own package name. That call now declares android.content.pm.PackageManager.NameNotFoundException, but the switch method probably has no throws clause for it, so compilation fails. Our own package should always resolve, so the exception isn't a real path to handle. Declaring it on the method would spread the checked exception to every caller of the provider, which is more churn than it is worth. I'll wrap only that return in a try and rethrow through the existing generic sneakyThrow helper. This keeps the original exception type and stack trace and avoids adding a wrapper.

The profile database builder passes ProfileMigration.FIRST and SECOND to addMigrations. Those names now appear to be MIGRATION_26_27 and MIGRATION_27_28, which say which schema versions each one bridges. I'll point at the new names and keep the order with ProfileMigrationHolder and ProfileMigrations unchanged. A test should open a version-26 database and check it migrates through 27 to 28.